The verification-code retry on the reset-phone screen, and on the matching forget-password, register, transaction-password and bank-card screens, branches awkwardly and shows the same toast in two places. Its comments also never say that the final failed retry shows the server message. I want simpler, clearer code that behaves exactly the same.

In `onRequestFailure`, the code first checks `baseResponse.getErrCode() == 0`. Inside that, it calls `getMsgCode()` when `msgs < 3` and otherwise shows `AppContext.showToast(baseResponse.getErrMsg())`. The outer else shows that same toast for every other error code. So there are only two outcomes: retry when the code is 0 and `msgs < 3`, or toast. I'll fold the two checks into one condition with a single else branch. That removes the duplicate toast and makes the cap visible at a glance. Behaviour does not change. A code of 0 with `msgs` at 3 or more still toasts, and non-zero codes still toast.

The comment needs fixing too. It currently says only "other codes" show the message, which hides the fact that the last failed retry does as well. The same nested shape appears in ForgetPasswordActivity, RegisterActivity, ModifyTraPasswordActivity and ModifyBindBankCarActivity, where in the last one the retry call is `getCodes()`. I'll update all of them together so they stay consistent. A test should pin down three cases: errCode 0 below the cap retries, errCode 0 at the cap toasts, and a non-zero code toasts without retrying.